Several places in the plugin use bare magic numbers where Android already defines named constants. One of them is the unit passed to `UtilFunctions.getPixels` when sizing signature text in `DrawView.addSignature`. That call passes a raw `2`, which readers have to decode. The goal is for these calls to say what they mean, with no change in behaviour.

`addSignature` converts the chosen font size to pixels with `UtilFunctions.getPixels(2, fontSize)`. That helper forwards its unit straight into `TypedValue.applyDimension`. Its doc comment even has to explain that `TypedValue.COMPLEX_UNIT_SP` is 2, which shows the literal is opaque. Passing `TypedValue.COMPLEX_UNIT_SP` instead yields the same value, so the computed size, the log line and the drawn `PaintText` all stay the same. I need to import `android.util.TypedValue` here.

I prefer naming the unit at the call site over adding a dedicated sp helper. `getPixels` is already generic over units, and the fix stays local. The same cleanup goes through other files as named SDK version codes, a styleable index, a `RunningAppProcessInfo` reason constant and `Color.WHITE`. The helper's comment should then stop mentioning the number. Behaviour is unchanged, so no new test is needed. If one exists, it should check that the signature size equals sp scaling of `fontSize`.